In the saving-mode settings screen, the switch handler for the "peculiar" saving-mode toggles (lock-screen clear, lock-screen Wi-Fi, touch feedback, mute, low-battery brightness, lock time) uses throwaway local names like b1 through b6 for the mode builders. Reading or changing any one branch means checking which number maps to which toggle, which invites mistakes when branches are copied or edited. Each builder should have a name that says which setting it changes. The behaviour of every toggle, including what gets saved, started and logged, must stay exactly as it is.

Today the checked-change handling in SavingModeFragment switches on the view id. For each of the six peculiar-mode toggles it creates a PeculiarSavingMode.Builder seeded from PeculiarModeController.loadMode(), sets one field from isChecked, passes the built mode to PeculiarModeController.saveAndStart(getActivity(), ...), and then logs the matching UmengHelper.PeculiarSwitcher value. The locals are named b1 to b6. The number only shows the order of the case labels and says nothing about the setting. A reader has to look at the setter call to learn that b4 is mute, or that b6 is the lock-time adjustment.

No runtime bug lies behind this. The problem is readability and the risk of mistakes. All six branches look the same, so anyone adding a seventh toggle will likely copy one. With numeric names it is easy to rename only some uses and end up building from the wrong builder. Since all the case blocks share one switch scope, a leftover reference to an earlier bN still resolves to that name, though Java rejects reading it because it is not definitely assigned in that case. Descriptive names make that kind of slip easy to spot.

I'm naming each builder after the setting it touches, following the case label and the setter. lock_screen_kill_switcher gets clearBuilder, which matches lock_screen_clear_open and the LOCK_SCREEN_CLEAR event. The Wi-Fi toggle gets wifiBuilder. shut_touch_feedback gets touchFeedbackBuilder. mute gets muteBuilder. brightness gets brightnessBuilder. lock_time gets lockTimeBuilder. The names have to stay distinct, because every case shares the switch's block scope and Java would reject a reused name like a single "builder" unless each case got its own braces. I could add braces, or pull the repeated load/set/save steps into a helper that takes a setter. But that changes structure and goes beyond a rename, and the request is only about clarity. Keeping the statements as they are makes the change easy to check line by line.

Nothing about order or arguments changes. Each branch still loads the current mode fresh, applies a single setter with isChecked, saves and starts with getActivity(), and logs the same switcher enum. The earlier cases in this switch, above lock_screen_kill_switcher, are out of scope. Before choosing the names I'll glance at them to make sure none of the new identifiers is already declared earlier in the same switch, which would break compilation.

Nothing else should need updating. The locals are private to this method, so no other file refers to them. If there are comments or logging strings elsewhere that mention b1 to b6, they would need a look, but I expect none.

A test for this should pin down behaviour rather than names. For each of the six view ids, toggling it to true and then false should persist a mode where only the matching field changed. saveAndStart should be called once per toggle, and the expected PeculiarSwitcher value should be logged. Since a rename carries no risk beyond a wrong pairing, the test that matters checks that each id still changes its own field and no other.